The in-memory meeting state mixes two access styles. Some flags are set through a plain property, such as networkConnected or audioReconnecting, but read through a separate function, such as isNetworkConnected() or isAudioReconnecting(). Each flag should be a single property that is both read and written under one name. Behaviour must not change, including the reconnect, mute and two-minute timeout handling.

Right now handleNetworkStatus reads inMemoryDataSource.isNetworkConnected() to find the old state. It re-sends the muted audio and video status only on a change from disconnected to connected. It then writes inMemoryDataSource.networkConnected. The delayed job reads isNetworkConnected() again after 120 seconds, in case a reconnect arrived before the cancel took effect. The audio reconnection handler has the same split with audioReconnecting and isAudioReconnecting(). I plan to expose each flag as a single var named isNetworkConnected and isAudioReconnecting, which is the usual Kotlin naming for a boolean property. Keeping the getter functions next to renamed fields would leave two names for one value, so I won't do that.

The order in handleNetworkStatus matters. The read of the old value has to stay ahead of the assignment, or the transition check never fires. The data source needs these two flags changed as well, and any other callers of the old getters probably need updating too. The repository's runCatching calls also get explicit type arguments. A test should check that mute status is re-sent only on a false-to-true transition. It should also check that endMeeting runs only when the network is still down after the delay.